Callers of EditDialog.show pass bare numbers (1, 2, 3) to pick the dialog mode, and the folder-rename check in the bookmark list compares the returned type against a literal 2. This hides what each mode means and risks silent mismatches. Every caller should name the mode it wants.

Right now editItem in BookmarkListAdapter opens EditDialog.show with the literal 2. Inside onConfirm, the duplicate-name check uses `op == 2`: it shows bookmark_folder_duplicate and returns false when a sibling that is not the item itself is a folder with the same title. The meaning of 2 (edit folder) can only be seen by reading the dialog. Other callers do the same thing: BookmarksActivity passes 1 to add a folder, and BookmarkAdapter passes 3 to edit a bookmark. If a literal is mistyped, the wrong dialog opens or the comparison in onConfirm never matches, and nothing warns about it.

I'll swap each literal for the matching named constant on EditDialog: LB_ADD for 1, LB_EDIT_FOLDER for 2 and LB_EDIT for 3. In this file, both the show call and the `op` comparison must use LB_EDIT_FOLDER, so the check can't drift away from the mode that was requested. I still need to confirm that those constants really equal 1, 2 and 3, so behaviour stays the same. Any test should check that renaming a folder to a sibling folder's title is still rejected.